The main header view is out of step with the SDK's shared pieces after their APIs were renamed. Its click handlers still override the old click-listener callback `onSingleClick`. It also still calls the old top-margin scaling helper and the old plug/cafe mode check. As a result, the header no longer compiles against them.

The header should build again and behave exactly as before:
- the close button closes the SDK;
- the collapse button opens the default view;
- the channel name opens the channel list;
- the info text shows the plug or cafe info.

This header class registers five anonymous `SafeClickListener`s: on the copyright image, the close button, the collapse button, the channel name text and the cafe info text. Each one overrides `onSingleClick`. The class also calls `appConfig.scale(6)` for the right margin of `topLayout` when `adjustTopMargin` is set. And it calls `AppSdk.isPlug()` to choose between `R.string.plug_info` and `R.string.cafe_info`. These shared classes have been reworked together, so the callback, the scaling helper and the mode check now go by different names. Because every override carries `@Override`, a stale method name probably fails to compile rather than silently never firing. That failure is the reason to fix every override in the file, not just some.

I could add the old names back as aliases in the listener, `AppConfig` and `AppSdk`. That would leave two names for each thing, and callers would drift between them. Since this class is one of the callers, I'll update it to the new names:
- each override becomes `onSafeClick`;
- the margin uses `appConfig.scaleSize(6)`;
- the text uses `AppSdk.isPlugMode()`.

The bodies stay the same. The copyright image still consumes clicks. The left margin stays a fixed `DisplayUtils.dpToPx(6.0f)`. The `String.format` wrapping is unchanged. The debug log text "onSingleClick" inside the channel listener is just a string, so it does not affect compilation. Other subclasses of the listener elsewhere in the project probably need the same rename and still need a look.

A test should check four things:
- each header view still triggers its action on a click: close, open default, show channels dialog, show cafe info;
- a click on the copyright image reaches nothing below it;
- the right margin equals the scaled value only when `adjustTopMargin` is true;
- the info text follows plug versus cafe mode.